The hourly background worker leaves things running that it no longer needs. After it gets a GPS position, the location updates stay active. When the saved altitude is unknown (negative, including the -100 stored on a failed lookup), the pressure sensor listener stays registered and keeps receiving events. There is also a race: the forecast download may decide whether to store its pressure before the OpenWeatherMap download has set MeteoMigliore. Each run should release the GPS and the sensor once they have served their purpose. The forecast pressure should be stored only after the OpenWeatherMap result is known.

Right now, in MyHourlyWorker, the location callback saves the position, starts the altitude and weather checks, and sets AltutidinePrelevata. Nothing stops the GPS afterwards, so it keeps running after the one fix the worker needs. In onSensorChanged, a negative altitude from CaricaImpostazioniFloat("AltitudineService") returns before the listener is removed. The listener therefore stays registered and waits for an event that arrives with a known altitude, which in a background worker can mean never. The doc comment describes exactly this behaviour, so it has to change with the code.

The second problem is ordering between two threads. ThreadScaricamentoMeteoOW starts an anonymous thread and keeps no handle to it. The forecast thread then reads MeteoMigliore to decide whether to call AnalizzaEMemorizzaPressione, but that flag is only meaningful once OpenWeatherMap has finished. Whichever download finishes first decides the outcome. I'll keep the OW thread in a field and have the forecast thread join it right before the MeteoMigliore check. I prefer that over a polling flag or a shared latch, because a field plus join is the smallest change that turns the race into a strict ordering. The OW thread catches its own exceptions, so join returns however OW ends. I still need to confirm that the OW thread is always started before the forecast thread reaches the join. If it isn't, the field would still be null at that point.

For the GPS, I'll call the existing ChiudiGps right after the position is saved and the checks are started. For the sensor, I'll unregister the listener before returning on a negative altitude. That run then records no sensor reading, and the doc comment should say so. WorkerBackground has the same three issues and needs the same treatment: closing the GPS, unregistering on an unknown altitude, and joining the OW thread. Its met.no URL also has a stray ";" after the latitude that should go.

Tests with Robolectric should cover several cases. With a barometer present and the weather recently checked, after one sensor event and one simulated location, both the sensor listeners and the GPS location requests should be empty. For MyHourlyWorker without a sensor, the GPS should close after the position arrives. A forecast run should actually write the downloaded pressure into the history.